The JAXB-generated TaskPropertiesTypeRepositoriesTransferPackage class and its nested Source and Destination classes define equals but keep Object's identity-based hashCode. Two equal instances can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Each class needs a hashCode that agrees with its equals.

Each of the three classes already has an equals override right after createNewInstance, but none overrides hashCode. That breaks the equals/hashCode contract, so collections that rely on hashing lose or duplicate entries. The fix is to add a hashCode to each class built with Objects.hash over the same fields equals compares. For the outer class that is source and destination. For Destination it is repository, overwrite, overwriteNewer, overwriteBigger and continueOnError. For Source it is repository, recursive and files. Objects.hash is null-tolerant and needs no extra helper.

The tricky part is Source.files. The JAXB list getter probably lazily creates an empty list, and equals probably treats an empty files list the same as a missing one. I want to re-check that in equals. If it holds, hashing the raw field would give different hashes for two instances that equals considers equal. So I fold an empty list to null before hashing, and leave a comment saying why. Tests should confirm that equal objects have equal hashes, including Source with a null files list versus an empty one, and objects with null fields.